ComposeListInvoker is hard to read and does not line up with the rest of the Compose code around it. It implements an interface with an unclear short name. Its composer calls are single letters such as r, n, j, H, f, D, q, u and J. Its string search goes through an unclear TextUtils2 helper. Neighbouring composables are moving to the real Compose runtime, Compose UI and Kotlin stdlib names. This class should do the same: be a plain Function2 and use the named APIs for the same work. Behaviour must stay identical, for both the child-emitting kind and the string-search kind.

Today the class implements an interface called uf1 and holds a kind and a list of items. When kind is 0, the invoke path reads an int flags. It asks composer.r(flags & 1, (flags & 3) != 2) whether to run. If it runs, it loops over the items. For each one it takes a key hash from composer.n() and checks composer.j() against null, calling ComposablesKt.a() and throwing if it is null. It then opens a node with H(), creates it with D(...) or reuses it with q() depending on f(), sets the key hash through Updater.c, invokes the child, and closes with u(). Otherwise it calls J(). Any other kind searches a CharSequence using TextUtils2.indexOf and TextUtils2.regionMatches.

The need is readability and consistency. Nobody can check this against Compose's node protocol while the calls are letters. The sibling files are already moving to shouldExecute, getCompositeKeyHashCode, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd, with setters applied through ComposeJava.updaterSet. I map each letter to that same name so the files read alike. The interface becomes kotlin.jvm.functions.Function2, because the class and each child are invoked with (composer, int), and the child cast changes to match. For the string kind, kotlin.text.StringsKt.indexOf and regionMatches replace the TextUtils2 helpers.

Two spots need care. First, shouldExecute takes the "parameters changed" boolean first and the low bit second, which is the reverse of r. So the arguments have to be swapped, not just the method renamed. Second, the updater call changes shape. Updater.c took the property key first, then the composer, then the value. updaterSet takes the composer, then the value, then the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). The old TextUtils2.indexOf had a trailing 4, which looks like a default mask. The StringsKt form takes startIndex and ignoreCase = false directly, so that argument goes away. The createNode argument ComposeUiNode.Companion.b keeps its current form here and probably deserves a later look.

The invariants must survive. Each child still gets exactly one startReusableNode and one endNode, or the group nesting breaks. invalidApplier is still followed by throw null. Every child in a pass still shares the same key hash, and the skip branch still fires only when the low two bits are 2. The comments that name ComposablesKt.a() get the new name so they stay accurate. Other comments still refer to the old letters, and the composer calls are now named, so the code itself carries the meaning. I also need to add the StringsKt import, and confirm that ComposeJava.updaterSet resolves from this package, as the other files assume.

A test should compose a ComposeListInvoker with kind 0 and a few child lambdas. It should check that each child runs once per pass and the layout tree has one node per child. With flags whose low bits are 2 on a recomposition, it should check that nothing is re-emitted. For a non-zero kind, it should pin the search results: the index and the matched string returned by indexOf, case-sensitive, starting at startIndex. It should also check that the regionMatches branch still breaks on a match for both String and non-String CharSequence inputs.